The extended bookshelf block is invisible when placed in the world. It shows no model, only an empty space, though it still holds its contents. It should render with its normal block model like any other bookshelf, so players can see and use it.

ExtendedBookshelfBlock extends ContainerBlock so that it can carry ExtendedBookshelfTileEntity. ContainerBlock, unlike a plain block, reports an invisible render type by default. It assumes a tile entity renderer will draw the block. Our bookshelf has no such renderer and should use its static JSON model. So the block exists, has a tile entity and is interactable, but nothing is drawn.

The fix is to override the render type method, which goes by the unclear name func_149645_b(BlockState), and return BlockRenderType.MODEL for every state. I could switch the base class to a plain Block that creates its tile entity through hasTileEntity and createTileEntity, but that touches more of the class and its constructor wiring. The single override is the smaller change. It needs the BlockRenderType import. No blockstate or model files should need changing, assuming they already exist. A manual check should confirm the bookshelf renders in world and in item form, and still opens its inventory.